The wine-taster list screen matches its network callbacks against full endpoint addresses typed out as literals, and other screens do the same with different hosts. Pointing the app at another environment means editing scattered strings, and any one that is missed silently breaks a screen. Every endpoint here should follow the app's single configured server address, so switching servers is one setting rather than a hunt.

In WineTasterLsViewModel, onResponse and onErr use a when on the url to route results. recommendList goes to getRecommdActivitiesLiveData, list goes to getWineTasterLsLiveData, and either failure goes to getErrData. Each branch compares against a hard-coded absolute address. The hosts also differ between files, so the app cannot be moved to another server in one place. I want to build each branch key from ConstanceParent.BASE_URL plus the path. That keeps the exact-match routing and only changes where the prefix comes from. Rewriting the routing to match on the path alone is tempting, but it would change behaviour for any URL that shares a suffix, so I'm not doing it.

The catch is that matching is by exact string equality. The URLs these requests are sent with must be built from the same base, probably further up this view model. If they aren't, no branch matches and the LiveData never fires. WineTasterFragment matches data?.url the same way, so it has to move to the same base. BASE_URL must also have no trailing slash, or it doubles up before "/client". A test should set the base, feed recommendList and list responses and errors, and check each reaches the right LiveData.